Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue, so each fragment, activity or service spins up its own cache and dispatcher threads per request. Network requests should share one app-wide queue instead. This cuts wasted threads and resources.

Right now FragmentVehiclesList ends its POST by calling Volley.newRequestQueue(getContext()).add(stringRequest), and its own comment says a new queue is made on every call. The same pattern appears in FragmentDriverList, FragmentPayment, FragmentAddDocuments, the add-vehicle and add-policy fragments, TripHistoryFragment, SplashScreenActivity and MyFirebaseInstanceIDService. Each call starts fresh dispatcher threads that are never stopped. I'll route them all through a single lazily created queue exposed as CommonMethods.getRequestQueue(Context). That also lets me drop the Volley toolbox import from each caller.

The shared queue should be built from the application context. Callers pass fragment contexts, an Activity or a Service, and the queue must not hold onto any of them. The creation probably needs to be synchronized so two callers can't race to make two queues. Retry policies and timeouts stay per request, so nothing else has to change. The now-stale "new queue per call" comment should be reworded. A test should check that repeated calls to getRequestQueue, from different contexts, return the same instance.